On the report screens, tapping previous or next twice quickly starts two loads that overlap, as they do on a busy device. The period label ends on the right month or week, but the list below it can show the rows of both loads piled together instead of one period's five rows. The all-transactions screen has a similar weakness: a page loaded in the background adds its rows to the list the adapter is showing. Each report should show exactly the rows of the period on screen, and new pages should join the list only on the UI thread.

Right now the weekly report's row builder appends each row straight to the shared reportItems while it runs inside an AsyncTask's background work. The all-transactions screen does the same thing in fetchOlderItems, adding day rows and transaction rows to items from doInBackground, and its onPostExecute calls notifyDataSetChanged without adding any rows. When two loads overlap, both write into the same list. The report then ends up with the rows of both periods, and a RecyclerView can see its backing list change off the UI thread between notifications. The month report used in the February test probably has the same pattern, but I still need to check it.

My fix is to have the background work build its rows in a fresh local list and return it. buildReportRows and fetchOlderItems return a list, and onPostExecute, which runs on the UI thread, joins that list to the shown one. For the reports, the post-execute step should replace the old rows, so the load that finishes last decides what is shown. For the paging list, it appends with addAll. I considered cancelling the earlier task or synchronizing on the list. Cancelling doesn't stop work that is already writing, and locking still lets the adapter see the list half-built. Handing the finished list over on the UI thread removes both problems and changes very little code.

There are edge cases. The overlapping loads run in the order they were started, so the last one belongs to the period the label shows. When fetchOlderItems is called after the list is exhausted, it now returns an empty list, so addAll does nothing harmless there. The trailing blank row it adds at the end still goes into the returned list, not into items.

The tests need to recreate the overlap instead of trusting an idle() that runs every task one after another. ShadowPausedAsyncTask.overrideExecutor can collect the runnables while the two clicks happen. A small helper can then restore Runnable::run, assert that exactly two loads were queued, run them and idle. After that I check both the label and the texts, and also pin that the adapter holds exactly 5 items, since without that count a doubled list could still pass the in-order text checks.

For paging, I queue the load started by scrolling to position 59 and run its background part by hand. The count must still be 60 at that point, because the rows may only arrive when the main looper delivers onPostExecute. The scroll loop that follows idles the looper and picks them up.